The variable, field and parameter names in the study retrieval code describe the DICOM roles wrongly. The node built from our own AE title, empty host and local port is called the "remote" node. The listener is called "localAe" in one place and "association" in another. In the move, get and find tasks the parameters read as remote and local, yet they carry our calling AE and the PACS we call. Anyone reading or debugging a C-MOVE or C-FIND can easily mix up who calls whom. The names should state each node's real role, and behaviour must stay exactly the same.

The retrieval setup reads the AE title and port from preferences and builds a DicomNode from them with a null host. It names that node remoteAe. It then creates a DicomListener on the study directory and names it localAe. Both go into QueryTask, which stores them as association and remoteNode and calls association.start(remoteNode) in the background. So the "remote" node is really our own node, the one the listener binds to. The "association" is a listener, not an association. Later the listener is handed to a MoveTask so it can be stopped in onPostExecute, and there it is called association again.

The move setup has the same problem the other way round. recipientAe is our own node and callingAe is built from pacsConfig's aeTitle, host and port. But the PACS is the node we call, not the caller. MoveTask then takes these as remoteNode and localNode, which puts our node under "remote" and the PACS under "local". It passes them to CMove.process in that order. RetrieveTask passes the same pair to CGet.process, and QueryResultTask passes it to CFind.process. The arguments are positionally right; only the labels are wrong. That makes the code hard to trust when a move fails and someone has to work out which AE title went where.

My fix is a rename only. The listener becomes listener everywhere: the local variable, QueryTask's field and parameter, and MoveTask's field set from QueryTask. The node the listener starts on becomes localNode. In MoveTask, RetrieveTask and QueryResultTask the two nodes become callingNode and calledNode, matching the DICOM meaning of calling and called AE. The pacsConfig node at the construction site becomes calledAe. I considered swapping the argument order or the constructor signatures to match the old names. That would change behaviour, and the risk is exactly the bug we want to avoid. Keeping the order and fixing the names is the honest change.

The main thing to get right is that no call changes its argument order. MoveTask is still built with recipientAe then the PACS node. The process calls still pass the first node then the second. QueryTask still gets the listener then the node. The stop guard in MoveTask.onPostExecute still checks for null and isRunning before calling stop, now on listener. The nearby comment still talks about handing over "the association". I will leave its wording for now, though it could later say listener.

These fields are public on public inner classes, so anything outside this class that reads association, remoteNode or localNode would break. I still need to search the project for such uses. I expect the tasks are only built and read inside this class. Callers of the RetrieveTask and QueryResultTask constructors pass arguments by position, so they are not affected. Still, I should check that they pass our node first and the PACS second, so the new names are actually true at those call sites.

A test cannot see the names, so the useful check is that nothing moved. For a C-FIND, C-GET and C-MOVE against a test PACS, the calling AE title on the wire should still be the configured local title and the called AE should still be pacsConfig's. After a move finishes, the listener should be stopped. A clean compile with the rename done in one go also shows that no old name is left behind.